Logger creation is scattered across several factories in different packages, each with its own call shape. Classes like ImageDataFetcher should get their logger from one shared factory in a single way. That keeps logging consistent and makes it easier to change later.

ImageDataFetcher builds its logger field through app.core.log.LoggerFactory.INSTANCE.create(ImageDataFetcher.class, null). Other classes use different entry points for the same job. Some call a static create, some call a static getLogger, some use Loggers.get, and others go through LogFactory.create or LoggerProvider.INSTANCE.getLogger. The aim is for every class to use one factory in core.logging. Its instance method getLogger(Class, String) tags the logger with the class's simple name when the tag is null. I am keeping the null tag here, so the logger should be tagged "ImageDataFetcher". Whether the old create used the same default tag still needs a look.

For this file, that means swapping the import and changing create to getLogger. The Uri-based equality and hash are untouched. The other call sites move over along with it, and some of them also rename logger methods, such as d to debug. I need to check whether ImageDataFetcher calls any logger methods that were renamed the same way. A small test could confirm that the logger field is non-null and carries the expected tag.